The J34 test in GroupJobsTest builds the market theme screen directly and checks its recruiting tab and theme detail. It never goes through the app the way a user does, and the market goods evaluation journey has no test at all. J34 should instead cover that journey. A signed-in user opens the shop evaluation entry from the user centre's drawer and sees the bought market goods still waiting for an evaluation. They write one for a good and submit it. That good should then show among the evaluated ones with the text that was written.

Today themeMarket logs in as 13800001404 and builds MarketThemeActivity straight from an Intent. It takes the first fragment as the recruiting MarketThemeFragment and waits for one theme named "开学季教辅征集". It then taps the row, checks the started intent carries id 3401, and builds MarketThemeDetailActivity to see the apply button and the "每人最多提交5件商品" row. None of that is reached through the menus a user taps. Nothing checks that a bought good can be evaluated and that the evaluation is stored.

I replace it with marketGoodsEvaluation, which keeps the J34 label and the same user. It starts from Screens.mainMenu(), which runs the splash, opens the mine tab and opens the drawer. From there it clicks llShopEvaluation and takes MarketMyCommentListActivity through Screens.opened. I use that helper instead of building activities by hand, as J07 in ShopJobsTest now does. This way the intent under test is the one the app itself started.

The list screen holds two tabs, MarketCommentingFragment for waiting goods and MarketCommentedFragment for evaluated ones. I would rather not rely on fragment order the way the old test used getFragments().get(0). So a small helper, commentRows, walks the fragment manager and picks the fragment by type. It casts to BaseMarketCommentFragment and reads the data of the BaseQuickAdapter behind getBinding().rvContent. A tab's fragment may not exist yet, for example the evaluated tab before it is first shown. In that case the helper returns an empty list instead of throwing, so MainLooperWait can keep polling until the rows arrive.

The flow waits for two waiting rows. It taps tvComment on the first row and picks up MarketCommentPublishActivity. It types "手册印刷清晰，考点很全" into editText and taps title_text, which is probably where this screen puts its submit action. Then it waits until the publish screen is finishing. The list screen is still alive, so the test depends on it refreshing both tabs once an evaluation is published. If it only refreshes on resume, that needs a look, since the test never resumes it. I wait for the evaluated tab to reach one row before I check the waiting tab, so the check does not race the reload.

Other parts have to line up. The server fixture for 13800001404 probably needs two bought, unevaluated market goods, and the first of them must be "会计思维导图手册". It also needs to accept the evaluation and return it in the evaluated list. The theme records the old test used may then no longer matter. This file drops the MarketTheme imports and gains imports for EditText, Fragment, List, BaseQuickAdapter and MyEvaluateCommonData, plus the comment activities and fragments. The row cast to MyEvaluateCommonData assumes the evaluated adapter holds that type, which I should confirm in the fragment.

The test should pin down the counts before and after: two waiting goods, then one waiting and one evaluated. It should also check that the evaluated row is a MyEvaluateCommonData whose getGoodsTitle is "会计思维导图手册" and whose getEvaluateContent is exactly the text typed. That proves the server kept the evaluation rather than the screen only echoing local state.